The BLE service can crash during scanning when no discovery listener has been registered. It can also leak resources when reconnecting, because the previous GATT connection is left open. I want scan results ignored when nobody is listening, and old GATT connections fully released before a new one replaces them.

The scan callback, mLeScanCallback, already checks that the device and its name are non-null and that the name starts with "INTICARE". It then calls listener.onFind without checking the listener, so a scan that runs before any listener is set throws a NullPointerException on the callback thread. I'm adding a listener null check to the same condition so such results are dropped. That is simpler than buffering them or keeping a default no-op listener.

In the connect path, an existing mBluetoothGatt is disconnected but never closed before the new GATT replaces the reference. That leaves the client interface registered with the stack. Repeated reconnects can exhaust the limited GATT client slots and stop later connections from working. Calling close() right after disconnect() frees it.

One side effect is that a closed GATT probably won't deliver the final disconnect callback for the old connection. Any logic that depends on that callback needs a look. A test should check that reconnecting twice closes the first GATT, and that a scan hit with no listener set does not throw.